In PlayersTest, the check that a deleted player no longer appears in players.yml is written as a negated assertTrue. That reads awkwardly, and on failure JUnit only reports that true was expected. The test should state the intent directly. BlocksTest has the same check on config.yml and should match.

The deletion test runs a series of join, quit and "orenotifier players del" commands and compares the console output. It then asserts that players.yml does not contain "Alex" by wrapping a negated contains call in assertTrue. It works, but the negation sits inside the argument and is easy to miss. A failure would also only report that true was expected, which hides which way the check went. JUnit's assertFalse expresses "must not contain" directly, so I'll switch to it and add its static import next to assertEquals and assertTrue.

assertTrue is probably still used elsewhere in the class, so its import stays. The behaviour is unchanged: the test passes and fails under exactly the same conditions. BlocksTest has the same negated pattern on config.yml containing "  G:\n", so I'm changing it the same way for consistency. No new test is needed, since this is only about readability.